The undercover seat code still takes its per-seat game info from the old undercoverinfo types. The seats should take the game info of all seats from the app protocol's HelloRoomInfo, so the view models, templates and seat views all share one game-info model and build against the same listener contracts.

Today UndercoverSeatViewModel implements UndercoverListener and overrides onAllSeatUndercoverInfo with a parameter of type undercoverinfo.GameInfo. It sets undercoverStateLiveData to true through setIfChanged, then forwards the info to every decorate that implements UndercoverSeatListener. The listener interfaces now declare onAllSeatUndercoverInfo(allInfo: HelloRoomInfo). The old signature therefore no longer overrides anything, and the class stops compiling. The fix is to swap the import and the parameter type. I keep the body as it is, so the flag still only ever goes to true, and the forwarding to decorates is untouched.

Other code moves in step with this. UndercoverTemplate.updateOwnerMic now takes HelloRoomInfo and reads the speaking mic from reserved instead of extras. The seat views cast to UndercoverSeatEventDispatcher instead of UndercoverApiViewModel, so the relation between that type and this view model probably still needs a look. A test should check that calling onAllSeatUndercoverInfo with a HelloRoomInfo sets the flag to true and reaches each UndercoverSeatListener decorate with the same object.